The class that blinks the flashlight from the clap detection service has been renamed as part of a move. The service still refers to it by its old name, so it no longer builds. The flash should keep blinking on a detected clap as it did before.

The service imports clap.FlashBlinkLoop. When a clap is detected, it calls alertPlayer.triggerAlert. Then, if PREF_FLASH_STATUS is true and flashRunning is false, it sets flashRunning and launches that loop in its lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class is now ClapDetectionLoop, still in the clap package. Its constructor is unchanged, taking the service and a nullable continuation, and it still delegates to runFlashBlinkLoop. So only the import and the constructor call here need the new name.

I could add a typealias under the old name to spare callers. But that leaves two names for one thing, so I'll update the references directly. Other code that uses FlashBlinkLoop probably exists and still needs a look. A test should pin down that, with the flash preference on, a clap launches the loop exactly once while flashRunning is set. With the preference off, no loop should launch.